Several test classes each keep their own private copy of the same helper for tapping a button in a record row after checking that the driver can see it. The copies can drift apart. The tests should share one version of this helper, along with the other tap, typing and dialog steps they repeat.

In CheckOrderFragmentTest there is a private static tap(View row, int id). It finds the button in the row and walks up the parents to the row. At each step it asserts that the view is VISIBLE, using a "shown: " message that carries the resource entry name. It then performs the click and idles the main looper. MakeOrderFragmentTest has the same method, word for word. PhoneAuthJobsTest keeps its own private copies of type, click and readyToLogIn. The cause is plain duplication. The clean place for these helpers is TestSupport, which already holds the shared logIn and waitFor.

I am moving tap into TestSupport as a public static method and leaving its visibility check and looper idle exactly as they are. The fragment tests will then pick it up through a static import. A shared base class would be an alternative, but these tests already rely on static imports from TestSupport. Once the methods move, the imports left over here, such as Looper, shadowOf and perhaps assertEquals, still need a check to see whether anything else in the file uses them. Since behaviour does not change, the existing tests passing unchanged is the evidence the move is right.